Duplicating a vehicle asset record is broken in two ways. If the source vehicle has no image stored, the copy fails with an exception instead of being created. And even when it succeeds, the copy's disposal date is set to the literal text "fecha_baja" rather than the source's real value. Duplicating should produce a faithful copy whether or not an image exists.

In BienesVehiculoDuplicar, the code reads the source row from the ResultSet and fills a bean field by field. Two of those assignments are wrong. For the disposal date, setFechaBaja is passed the string literal "fecha_baja" instead of rs.getString("fecha_baja"). Every duplicate therefore gets that column name as its disposal date, which is probably not even a valid date value. For the image, rs.getBlob("imagen").getBinaryStream() is chained directly. When the imagen column is NULL, getBlob returns null, and the chained call throws a NullPointerException, which aborts the whole duplication.

I'll fix the date by reading the column like its neighbours do. For the image, I'll hold the Blob in a local variable, imported as java.sql.Blob, and pass null to setImagen when it is absent, otherwise its binary stream. I'd rather pass null through than substitute an empty stream. That keeps "no image" meaning no image, and it depends on the insert path handling a null imagen. I still need to check that the insert uses setBinaryStream or setNull in a way that tolerates null. A test should duplicate a vehicle with no image and one with a disposal date, then assert that the copy exists, has a null image, and has the source's fecha_baja.